The mood diary fragment logs its screen view through an unreadable call, `f.g().a(...)`, on a class imported from the tracking package. It should go through a tracker with readable names, the same one the other fragments use. Otherwise nobody can tell what gets tracked, and the fragments stay inconsistent.

In `onCreateView`, the mood diary fragment imports `com.c.a.tracking.f` and calls `f.g().a("Dziennik samopoczucia", …, null, null)`. It passes the same title three times, followed by two nulls. Going by how it is used, `g()` is probably a singleton accessor and `a` probably records a screen view, but the names say none of that. Other fragments (welcome, pre-profile, first aid, cross allergens and more) are switching to `Tracker.getInstance().trackScreen(...)` with the same argument shape. The calendar fragment is dropping its `trackPageView` name in favour of `trackScreen`. So I'm matching that and not inventing a local wrapper.

The change is small. I swap the import and replace the one call, keeping the three title strings and the two nulls exactly as they are so the reported data stays the same. I still need to check that `Tracker` in that package really exposes `getInstance()` and `trackScreen` with five parameters. A test should check that opening this fragment records one screen event titled "Dziennik samopoczucia".